The sticker panel tests do not cover stickers that need extra data from the user before placement, such as a metadata image sticker an app adds to a category with its own metadata dialog. Picking one should open that dialog and reset it, and should not place a sticker yet. The panel must also stay usable while the dialog is up: the next sticker the user picks should still be placed. Without a test, a regression that places too early or swallows the next pick would go unnoticed.

The panel probably already branches on a MetadataImageStickerItem: instead of adding an ImageStickerLayerSettings, it shows the item's StickerMetadataDialog subclass through the editor's supportFragmentManager under the tag "CUSTOM_METADATA_FRAGMENT_TAG" and calls reset() on it. There also seems to be a click guard that blocks repeated picks while a pick is in progress. If that guard is not cleared once the dialog is up, every later pick is ignored. I want a test that pins all of this down; no production code changes with it.

In the test I replace the gym category (categories[1]) with a copy whose items have a metadata sticker appended. I give it a small dialog subclass declared in the test class that just counts reset() calls. Counting in a real subclass is simpler than mocking, and the panel has to be able to create the dialog from its class. Since I click index 2 for the new item, the gym category probably holds two items before it, and index 0 is probably the muscle sticker. I should check that against openGym() before relying on it.

Showing the dialog is asynchronous, so I idle the main looper before looking up the fragment by tag. The test asserts that reset() ran exactly once and that no layer exists yet. Then I click index 0 with the dialog still up and expect exactly one layer, whose stickerAsset is the muscle asset. That proves the guard was released.